An AFILL call given only a fill value and a target array, with no column index arguments, needs a regression check. The compiler should report the error "missing arguments for column indexes". Without a check, this case could silently break or be reported in a confusing way.

ArrayFillInstruction is built from a token for code 119 ("AFILL"), an argument list, and the defaults from Instruction.getByCode(119). Its collectErrors() returns the list of problems with the call. Here I pass a constant 5 as the fill value and a TagElement wrapping an AdcTag named "Levels" (id 1043, with trailing parameters 0, 4, which I read as the array's shape). I leave out the column index arguments entirely. What the instruction reports in that case is what I want fixed in place.

I'm only adding a test in CompileNodesTest, next to the existing bad-argument tests, and no production code changes with it. The test should assert that the whole error list is exactly the one message "missing arguments for column indexes". Checking the full list also catches any extra or duplicate errors, such as a type complaint about the array argument.